When a file download from the web screen fails, either because the server returns an unsuccessful response or because the network call itself errors out, the waiting dialog stays on screen forever and the user gets no feedback. The dialog should be dismissed and a "下载失败" toast shown in both cases. Separately, if closing the input stream throws, the output stream is never closed and leaks.

In downLoadFile, the waiting dialog is shown right away with showWaitingDialog(""). Two of the callback paths only log. These are the else branch for an unsuccessful response ("server contact failed") and onFailure. Nothing ever calls hideWaitingDialog on those paths, so the dialog hangs. I'll call mContext.hideWaitingDialog() and then UIUtils.showToast("下载失败") in both places, after the existing Log.e calls. The success path hides the dialog through the AsyncTask flow, so I leave it as is. The method's doc comment currently says failures are "only logged", so it needs updating to describe the new behaviour.

In the file-writing helper, the finally block closes inputStream and then outputStream one after the other. If inputStream.close() throws an IOException, outputStream.close() is never reached. I'll nest the two: the input close goes in a try, and the output close goes in its finally. I'm not switching to try-with-resources, because the existing comment relies on a close IOException falling through to the outer catch and returning false, and nesting keeps that. The null checks stay, for a failure before either stream was opened.

A test should check that the dialog is hidden and the toast is shown on both the error response and onFailure paths. It should also check that the output stream still gets closed when the input close throws.